On the add-money screen, the gateway "1" payment path opens the web payment page with a plain start. Its result never comes back, so after a successful payment the screen stays open instead of closing the way the other gateways do. Failed requests and parse errors on these paths are also silent, leaving the user with nothing. The wanted outcome is that gateway "1" returns its payment result like the others, that errors produce a visible message, and that the tests stop special-casing gateway "1" and also cover blank and oversized amounts.

Right now UpiDirectAddmoneys opens WebPaymentActivity2 for gateway "1" through startActivity, passing url, orderId, id, nme, mt and mob. The other gateways go through the `lunch` result launcher. So when the payment page reports back with something like an "sts" of "success", only those other paths get the callback, and only they can finish the add-money screen. For gateway "1" the result is dropped and the user lands back on the amount form after paying. The test helper in AddMoneyTest mirrors this split. Its `add` method takes a `forResult` flag and reads either `started(upi)` or Robolectric's plain next-started-activity depending on the gateway. WebPaymentTest has to pass `!gg.equals("1")` to match.

The fix I want is to send gateway "1" through the same `lunch.launch` call, keeping the same extras. That way the existing result handling applies to it too. I prefer this over adding a separate result hook for gateway "1", because the launcher is already how the screen learns a payment finished. Once every gateway launches for a result, the `forResult` flag in the helper has no reason to exist. I'll drop it, have `add` always wait on `started(upi)`, and update the callers in this test and in WebPaymentTest.

While I'm in these network callbacks, several failure branches only print a stack trace or a status code, and one `onFailure` is empty. I'll show a short toast in each: the exception text in the catch blocks, the message on transport failure, and "Request failed with code: " plus the code for unsuccessful responses. A toast is the least intrusive choice and matches how the screen already reports server messages.

For gateway "1", the test should go beyond checking the extras. It should deliver RESULT_OK with an "sts" of "success" back to the activity through `receiveResult` and assert that `upi.isFinishing()` is true. That pins down the actual user-facing fix. It needs the activity kept in a local variable rather than passed inline.

I also want the validation test to cover input that isn't a usable amount: whitespace only, and a number too large to fit an int. Both should show "Enter Amount" and start nothing, and the existing check for no started activity-for-result still covers that. I'll reset ShadowToast before each case so a stale toast can't satisfy the assertion. I still need to confirm that the amount check in the activity really routes these two inputs to that message. An overflowing value probably fails parsing, and a blank one probably trims to empty. If either reaches a parse call that throws, the check needs tightening. The remaining gateway tests for "0", "2" and "3" only lose the flag argument, and their assertions stay as they are.